On the video speed screen, a failed processing run does nothing visible. The progress bar stays up and no message appears, so the user is left waiting. A failure should hide the progress indicator and tell the user it failed ("处理失败"). The metadata retriever used to read the duration should also be freed once it has been used.

In JallezoVideoSpeedActivity, the EditorListener passed to the editor has an empty onFailure. Only the success path hides everythinggoesbar, so after a failure the progress bar spins forever and the user gets no feedback. The editor callbacks probably arrive off the main thread, since the other paths update views. So I'll wrap the failure handling in runOnUiThread, hide everythinggoesbar, and show a short toast through the existing JallezoToastyUtil.normalToast. I'll use the same "处理失败" text as the upend, crop and merge screens so every screen reports failure the same way.

Separately, the MediaMetadataRetriever built when a video is picked is never released. It holds native resources, so picking videos again and again leaks them. I'll call mmr.release() right after the duration is read. release() declares IOException on newer SDKs, so I wrap it in a try that ignores that exception and import java.io.IOException. A test should simulate an editor failure and check that the progress bar is hidden and the toast appears.